Screens across the app, including the "when to go" fragment, reach the shared API service by reading a property directly off ApiHandler. ApiHandler is changing how it hands out that service: it now provides it through an accessor method instead of a property. Every caller needs to follow so the app keeps compiling and all network requests still go through the shared service.

In WhenToGoFragment, four places read ApiHandler.apiService into a local val: callApi, the two hide-profile style calls, and getUserAccountInfo. Each then launches a GlobalScope coroutine on Dispatchers.Main that uses that local. The same property read appears in many other screens and in TokenUpdatePresenter. Because ApiHandler will provide the service through an accessor method, the property access goes away. Probably the point is to let ApiHandler decide how and when the service is built rather than fixing it at first access, but that depends on ApiHandler itself and still needs a look there.

I keep the change mechanical and replace each property read with a call to the accessor. I leave the local-variable pattern and the coroutine bodies alone, so each request still grabs the service once before launching and uses that instance until it finishes. I could keep a Kotlin property with a custom getter to avoid touching call sites. But ApiHandler is moving to an explicit method, and the callers should match. Other files need the identical edit. In CardActivity, an isPremiumUser call also uses named arguments that have to follow renamed parameters. A compile of the whole project is the main check. Beyond that, a test should confirm that these fragment requests still hit the same endpoints and that the progress dialog is still dismissed on success and failure.